The generated data-binding classes, including the profile car-creation layout binding, carry an explicit cast on the result of DataBindingUtil.inflate in both `inflate` overloads that take a DataBindingComponent. The method is already called with the binding type as an explicit type argument, so the cast is redundant and raises redundant-cast warnings. I want that noise gone with no change in behaviour for callers.

Both `inflate` overloads that take a DataBindingComponent currently call `DataBindingUtil.<LayoutProfileCarCreationBinding>inflate(...)` and then cast the result to `LayoutProfileCarCreationBinding`. The explicit type witness already fixes the generic return type, so the outer cast adds nothing at compile time. It only makes the compiler or IDE flag a redundant cast. The fix is to return the call's result directly and keep the type witness. Dropping the witness as well and relying on inference from the return type would also compile, but it would depart from the form the sibling bindings use. Keeping the witness also makes the intended type obvious to anyone reading the code.

Runtime behaviour should probably stay the same. Because of erasure, the compiler most likely still emits a checked conversion where the generic result is returned as the concrete type. So a layout tied to a different binding class would still fail there, as the nearby comments describe. The same edit applies to the other binding classes that share this pattern, including the service-enroll, setting-country, dashboard and shop-filter bindings. Any remaining ones still need a look. A test only needs to confirm that both overloads return a `LayoutProfileCarCreationBinding` for this layout. It should cover inflating with a parent, inflating with a parent and attaching, and inflating with no parent.